The batch download screen keeps its two database queries running after the activity is gone. One query loads the currently downloading batch and the other loads the waiting list. Both stream updates to the main thread and are never cancelled. When the user leaves the screen, the activity can be held in memory, and callbacks can still touch its views and adapter. These subscriptions should stop when the screen is destroyed, so the activity is released and no stale UI updates arrive.

The activity subscribes to getDownloadingBatchDownload() and getWaitingBatchDownloadList() on Schedulers.io() and observes on the main thread. It passes anonymous BaseObserver instances that call updateDownloadingLayout and batchDownloadAdapter.setDataList. Nothing holds the Disposable for either one. These database streams probably keep emitting when the data changes, so they outlive the activity. The observers capture the activity, which leaks it and lets late onNext calls reach views that are torn down.

The file already imports ActivityEvent from rxlifecycle, so binding to the lifecycle with compose is an option. But these calls use subscribe with an Observer object, which returns nothing, so I can't keep the result directly. The lightest fix that leaves the observers untouched is a CompositeDisposable field. I add each upstream Disposable to it through doOnSubscribe. Placed after observeOn, doOnSubscribe runs at subscription time on the subscribing thread. It hands the Disposable over before any emission, so the composite sees it in time. In onDestroy I call clear() before super.onDestroy(). I use clear rather than dispose because it is enough for teardown and keeps the container usable if the setup ever runs again. I also check whether BaseObserver does anything in onSubscribe that conflicts with this. It probably doesn't, because doOnSubscribe only observes the Disposable.

A test should open the activity, start both queries, destroy it, and confirm that the composite no longer holds undisposed entries. It should also confirm that later database changes no longer call updateDownloadingLayout or the adapter.